With two logo slots, the preview screen's edit bar shows "Logo 2" before "Logo 1", and the logo buttons are sized differently from the other buttons. Opening a logo editor also doesn't show the slot's photo in its preview. The bar should read Photos, Logo 1, Logo 2, Music, Export, and the editor should start on the photo.

Right now the loop that builds a button per logo slot inserts each one at index 1 of layoutEdit. The second logo lands ahead of the first, so the order comes out reversed. Inserting at 1 + k keeps them in slot order after the Photos button. They are also laid out with a fresh zero-width, weight-1 LinearLayout.LayoutParams. Copying buttonPhoto's params instead makes them match the neighbouring button, and if that layout changes later they follow it.

When the theme is read, each logo slot gets a LOGO_DATA whose path is an empty string. The editor probably treats any non-null path as a chosen shape and tries to load "", so its preview never falls back to the slot's photo. Seeding null instead says that nothing is chosen yet. I still need to check that every reader of that field handles null. Tests should assert the exact button texts in layoutEdit for a two-logo theme. They should also check that imageTop in both LogoEditActivity and LogoEditActivity_Two_Logo ends up with a drawable.